In the express list, a row for a courier with no logo URL sometimes shows the logo of a different courier instead of the default placeholder. Rows without an image URL should always show the default head image, so that no entry looks like the wrong company.

In the bind code of ExpressAdapter, holder.express_icon gets its default and error image ids (R.mipmap.common_default_head) on every bind, because rows are recycled. setImageUrl is called only when getExpress_url() is non-null and non-empty. When the URL is missing, the call is skipped. A recycled view then keeps whatever URL and bitmap it loaded for its earlier row, so the wrong logo stays visible. Setting the default image id alone does not reset what is shown.

The fix is an else branch that calls setImageUrl(null, imageLoader). This is probably the networked image view's usual way to drop the old request and fall back to the default image. I prefer it to setting a bitmap or resource by hand, which could be overwritten when a pending request for the old URL finishes. A test should cover this: bind a row that has a URL, then rebind the same view to an item with a null URL and again with an empty URL, and check that the placeholder shows.